The helper on ProfessionsAndHobbies that fires a thought only once a player's profession or hobby has reached a given tier is called `tt`. The name says nothing, so readers of the many event handlers that call it (combat, block placement, world ticks, status effects, bees and trees, modded professions) cannot tell what those lines do without opening the helper. It should have a descriptive name, and every call site across the project should use it. What the helper does at runtime must not change: same tier check, same thought category, same placeholders.

Today `ProfessionsAndHobbies.tt` has two public static overloads. The five-argument form takes player, pool, name, neededTier and categoryId, and passes an empty `Map.of()` to the six-argument form. The six-argument form returns false when `tier(player, pool, name)` is below `neededTier`. Otherwise it returns the result of `ThoughtManager.trigger(player, categoryId, placeholders)`. The doc comment already describes this as "triggers the category only once the activity has reached the needed tier". Only the identifier is opaque. Inside this class it is used in the crafting branch for miner, weaponsmith, woodcutter, cartographer, fisherman and fletcher, usually right after an `award` call. It reads like an abbreviation of something, but what is unclear.

The name I want is `triggerAtTier`. It matches the comment and sits well next to `award`, `awardEvery` and `tier`. I considered keeping `tt` as a deprecated alias that delegates to the new name, which would let callers move gradually. Since every caller is inside this project, though, an alias would only leave two names for the same thing. I'll rename both overloads outright and keep their parameter lists and return types exactly as they are. The five-argument overload will delegate to the six-argument one, as it does now.

Because the methods are public static and called with the class prefix from other handlers, each of those sites has to change in the same pass or the build breaks. That covers BeesAndTreesHandler, StatusEffectHandler, CombatTrackingHandler, WorldTickHandler, BlockTrackingHandler (which uses the fully qualified `com.obvifen.ProfessionsAndHobbies`) and ModdedProfessionHandler. There are probably others, so I'll search the whole codebase for `.tt(` and bare `tt(` rather than trust memory. The placeholder call in WorldTickHandler passes `Map.of("{dog}", display)` and must still bind to the six-argument overload. The returned boolean is ignored at the call sites I know of, but it stays the same for any caller that does use it.

Behaviour should not change at all, so the compiler is the main check. If there is a test, it should verify a few things. With the tier below `neededTier`, `triggerAtTier` returns false and does not reach `ThoughtManager.trigger`. With the tier at or above it, the call goes through with the given category. The short overload forwards an empty placeholder map.